In vehicle management, pulling up to load more vehicles replaces the rows already shown, so the list only ever holds the last page fetched. A user with many vehicles cannot scroll through all of them. Each new page should append below the earlier pages.

Today getVehicles calls adapter.clear() before every request, including next-page requests, so each page wipes the one before it. The onScroll guard also checks pageNo != pages - 1 together with getNext. I want to drop the clear from getVehicles and rely on uiSuccess to clear the rows when page 0 arrives. A fresh load or reopen still starts empty, and a later page adds below. Since getNext is set only while a later page exists, the pageNo comparison in onScroll is redundant. I'll remove it so there is one source of truth. I still need to confirm uiSuccess really clears on page 0, and that it leaves getNext false on the last page.

The test signs in as zhouba, who has 21 vehicles, three pages of ten. It pulls up and expects 21 rows. The first row is 京Z19001 | 已绑定 and the last is 京Z19021 | 未绑定. The footer should end with 已全部加载. This checks both that pages accumulate and that loading stops after the short final page. The test clears the saved preferences first so that no saved account signs in automatically.